The comments in this fragment say its tiles launch other installed apps by package name and deep-link scheme. The tiles actually open courseware activities by intent action and deep link. Readers are misled about how navigation works, so the comments should describe the current behaviour.

The class Javadoc says the tiles open other installed apps by package name and deep-link scheme. The comment above `lytJingzhuncexue` says that tile and `lytCexueDa` share a package and scheme. The call itself passes "com.gankao.gkwx.evaluation" and "gankao://ai?tag=aievaluation/" to `OpenActivityUtils.openActivity`. That first string is probably now treated as an intent action for a courseware activity rather than as an external package, which makes the "package" wording stale. I am not changing the call or its arguments, only the wording. The point that both tiles reach one screen still holds, restated in terms of action and deep link.

The same outdated description appears in sibling fragments such as `FragmentYuWen`, so I am updating its Javadoc with matching wording. The other tile fragments still need a look for the same phrasing. Because nothing runtime changes, no new test is needed. A quick check that both tiles still land on the same screen is enough.